Several identifiers across the game's code are misspelled. The main menu's option-button flag is spelled isOptionBtnPressesd, and the shared main-page state on ApplicationView is spelled isMianPage. Other classes and tests have similar typos. The misspellings make the code harder to search and read, and invite new mistakes. These names should be spelled correctly everywhere without changing any behaviour.

In MainPage the instance flag isOptionBtnPressesd tracks whether the option button is held. It decides whether the normal option bitmap is drawn, is set on touch-down inside the option rect, and is cleared on release. Releasing on play sets ApplicationView.isMianPage to false alongside isResetAppLevel, isLevelPage and isNextPageAnimation. Both names are typos. The option flag is private to this class in practice, so renaming it to isOptionBtnPressed only touches its uses here. isMianPage is a static on ApplicationView, so renaming it to isMainPage must happen at the declaration and at every reader and writer in the same change. Otherwise the build breaks. Those include LevelCleared's reset to the home page and the assertions in MainPageTest, PlayTest and LevelSelectTest. ApplicationView itself and any other users still need a look.

I am doing a straight rename rather than adding a correctly spelled alias, because two fields holding one piece of state could drift apart. While at it I am fixing the other spelling slips the same way: the interstitial constants and ad view fields in AppActivity, and the stroke, cancel, bounce and offset names in QuitePage. Nothing about logic or values changes. The existing tests are the check. Tapping play should still leave isMainPage false with the level page and animation set, and the back, home and quit-cancel paths should still leave isMainPage true.